The layout code for the WHERE-clause panel builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 0, 1 and 2. The only explanation is a comment that maps a few of the numbers to their meaning. Anyone who edits the layout has to translate each number in their head, and it is easy to pick the wrong one. Other panels in the project have the same problem. I want the constraints to state CENTER, NONE, BOTH and HORIZONTAL by name, so the layout can be read directly. The on-screen layout must not change at all.

Right now, when PanelWhere sets up its layout it builds every GridBagConstraints with numbers in the anchor and fill positions. Anchor is always 10. Fill is 1 for the column panel, the column scroll, the operator, function and editor panels, and the editor scroll. Fill is 2 for the column and value buttons, the two combos and the reset button. One comment says anchor 10 is CENTER and fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. That comment is the only thing tying the numbers to their meaning, so anyone reading the layout has to keep looking back at it. If someone edits a line later, nothing stops them from putting in a number that means something else.

The fix is plain: each number becomes the matching GridBagConstraints constant, and the comment that explained them goes away. CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2 in the AWT class, which is exactly what the old comment says. So every call site keeps the same value and only the spelling changes. I considered keeping the numbers and adding more comments, or adding local constants or a helper that builds the constraints. The JDK already provides names for these values, and the other layout code in the project is moving to those same names (LinkageGridPanel, for example, also uses NORTHWEST, WEST and NORTHEAST). Using the standard names keeps everything consistent and adds nothing new.

The places that need the most care are the two branches on PanelCurrentQuery.buttonsBelow. When buttons sit below their combo, operatorButton and functionButton use fill 0, so they must become NONE. When buttons sit beside the combo, they use fill 2, so they must become HORIZONTAL. If I mixed these up, the buttons would stretch in one layout mode and not the other, and I would only notice by switching the setting. I also have to leave gridx, gridy, the spans, the weights, the Insets and the ipad values exactly as they are. The gridheight of 2 on the side operatorButton and the insets of (5, 0, 5, 0) on the stacked buttons stay untouched. One constructor call is split across two lines with the trailing 0 on the next line, and it stays split like that.

The statements that don't use GridBagConstraints stay as they are: setting the layouts, the titled border using Messages.getMessage(173), and setting the scroll viewport views. Nothing else in this class depends on how these values are written, because they are compile-time int constants.

Other panels use the same style, and in LinkageGridPanel the numbers include 17, 18 and 12, which are WEST, NORTHWEST and NORTHEAST. Those need the same careful mapping there. Anything outside the named constants is also worth checking again, such as LinkageGridPanel's negative ipadx of -122. I won't change those values as part of this work.

As for testing, a rendering check is unlikely to catch a mistake, because equal values produce the same layout. A useful test builds the panel with buttonsBelow set to true and again set to false. For each child component it reads getConstraints from the GridBagLayout and compares anchor, fill, gridx, gridy, gridwidth, gridheight, weights, insets and ipads against the expected values. Expected anchor is CENTER throughout. Expected fill is BOTH for the containers and scrolls, HORIZONTAL for the combos and for the side buttons, and NONE for the stacked buttons. That test locks in the fact that the layout is unchanged.